The Robolectric job tests each carry their own copy of the same "tap the view showing this text" helper, and some build a HashMap subclass just to record which paths the local test server is asked for. This duplication makes the tests harder to keep consistent. Tapping by text and seeing the requested URIs should be shared helpers that every job test uses the same way.

In this favourites test, a private static tap finds a view by text through JobHarness.findText. It then walks up the parents until it reaches one with click listeners, asserts that one was found, clicks it, and idles the main looper for 300 ms. EpgJobTest has a word-for-word copy of the same helper. PlayJobTest and VlcLineJobTest log hits by overriding containsKey on an anonymous HashMap. That only works because of how the server probably looks up bodies, and it breaks silently if the server changes how it does that lookup. I will move tap into JobHarness as a public static method, keeping the same parent walk, assertion message (the text itself) and 300 ms idle. Here I delete the private copy and call JobHarness.tap for "2  Bravo", the hidden-channels title and "Bravo". The local click helper stays, because it works on views the test already holds.

I also want the harness Server to keep a list of request URIs, so the two playback tests can read server.requests and drop their map subclasses and the CopyOnWriteArrayList import. The list should be thread-safe, because the server handler probably runs off the test thread. No behaviour should change. This test should still favourite Alpha and Bravo, unhide Bravo from settings, and see it return to the channel list.